The account registration fragment asks for storage permission by spelling out the permission name as a raw string literal. Typos in such literals go unnoticed by the compiler and tooling. The request should use the platform-defined permission name, with no change in behaviour.

When FragmentAccountRegister needs storage access, it builds a PermissionManager from a string array holding the literal "android.permission.WRITE_EXTERNAL_STORAGE". It keeps that manager in a field so onRequestPermissionsResult can forward the system's answer to it, and calls verifyPermissions with the fragment and myCallback. The literal works, but nothing checks it. A misspelling would fail quietly at runtime, and lint and IDE navigation cannot link it to the permission it means.

I'll swap the literal for Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. The constant holds the same string, so the request, the callback flow and the result forwarding all behave exactly as before. I'm not adding a local constant, because the platform already supplies one. Other raw permission strings elsewhere in the project probably deserve the same treatment and still need a look. There is nothing new for a test to pin down beyond the permission prompt still appearing on register.